In the sessionless cache's timer-driven expiry, a key touched again while its pending expiry is being flushed to Redis loses that newer touch. The later access is never pushed to Redis, so the entry can expire earlier than it should. Every touch should count.

The timer loop walks the keys in touchTimestampMap. For each one it reads the touch time, works out the remaining ttl from cacheKeyExpried and the time elapsed since that touch, and applies it through a Jedis client. Afterwards it removes the key from the map without any condition. If another thread records a fresh touch between the read and the remove, that fresh timestamp is thrown away. Nothing reschedules the key, so Redis keeps the older, shorter ttl.

I'll read the timestamp once into a local, touched, and use it both for the ttl math and for a conditional remove(key, touched). That way the entry is only dropped if it still holds the value I flushed, and a newer touch stays in the map for the next tick. For this to be atomic, touchTimestampMap probably needs to be a ConcurrentMap, and I still need to check that. If the key disappears between the snapshot and the read, unboxing the null throws inside the try, and the existing catch discards it. A test should put a new touch on a key while its flush is running, then check that the map still holds the newer timestamp afterwards.